Chat messages are parsed and styled wrongly in a few cases. When a greeting message's HTML has more than one attribute or link, the extracted image and link URLs run past the closing quote and pick up trailing markup, so images and links break. Ordinary users whose login merely contains "topic" or "mod" (for example "moderator" or "topicfan") are handled like the system topic and mod senders and miss the normal cached-message styling. The gift image callback should also update the text view captured when it is set up.

The greeting parser pulls the image URL with a lookbehind on src=" and a greedy capture that runs up to a following quote. Greedy matching runs to the last quote it can find on that line of message.body, so a tag like src="x.png" alt="y" yields x.png" alt="y instead of x.png. The href pattern has the same problem with the last "> it finds. Making both captures reluctant stops each at the first closing delimiter. That is the smallest fix. A full HTML parser would be heavier than these simple greeting bodies probably need. A negated character class would also work, but a reluctant quantifier keeps the patterns close to their current form.

The sender check uses contains, so any login with "topic" or "mod" as a substring skips the fromCache alpha and the rest of that branch. The intent is clearly the two special senders named "topic" and "mod", so I switch to exact equals. If those senders ever carry extra characters around the name, this will stop matching them, so I still need to check what the real values look like.

In the gift branch, the anonymous SimpleTarget refers to holder.body. I copy the body TextView into a final local and use that inside the callback. This probably sidesteps holder not being effectively final, and it pins the exact view the request was made for.

Tests should check that a body with several attributes gives a clean src and href, that a login such as "moderator" gets the cached styling, that "mod" and "topic" still skip it, and that the gift span lands in the right TextView.